The menu layout's public settings have names that say nothing true about what they do. The selected-row fill is called `focusColor`. The selected text colour is called `textColor`. The normal text colour is called `extraSpace`, and the label toggle is called `hasIcons`. The separator-line switch is `dirty2`, and the row background switch and colour are `enabled` and `highlightColor`. The text renderer's `spacing` field actually holds a drawing colour. Anyone configuring a menu has to read the drawing code to learn what each setting means. I want these settings named for what they control, with menus looking exactly as they do now.

Right now `MenuItem.draw` reads these fields directly. When `layout.enabled` is set, it fills a rounded rect in `highlightColor`. A highlighted row on frame 1 is filled with `focusColor`, and the font's `spacing` is set to `layout.textColor`. When `dirty2` is set, it draws a line in `borderColor` along the bottom of the row. It draws the label when `hasIcons` is set and a label exists. After a highlighted row it resets `spacing` to `extraSpace`. `FontHolder.drawString` passes `super.spacing` to `g.setColor`, so `spacing` is a colour and not a gap between glyphs, whatever its doc comment says. Inside `MenuLayout`, `hasIcons` only adds `font.getGlyphHeight() + 3` to the row pitch in the row count, the wrap centring offset and the per-item y position. That extra height is room for a label line.

I'll rename each field for its role. `focusColor` becomes `selectedColor`, the old `textColor` becomes `selectedTextColor`, `borderColor` becomes `separatorColor`, `extraSpace` becomes the plain `textColor`, and `hasIcons` becomes `showLabels`. `highlightColor` becomes `backgroundColor`, `dirty2` becomes `showSeparator`, and `enabled` becomes `showBackground`. On `TextRenderer`, `spacing` becomes `color`, with a doc comment that says it is the text colour. Since that field lives on the base class, `MenuItem` can set `layout.font.color` directly and drop the `(BitmapFont)` cast. That cast ties the menu to a single renderer subclass. I still need to check how `BitmapFont` relates to `FontHolder`, because the default font comes from `FontHolder.getFont()` and the cast may not hold for every font a layout gets. I'm keeping the defaults as they are: 0xaa5500, 0xffffff, 0xaa0000, 0, 0xffaa00, and false for all three flags.

The reuse of `textColor` is the tricky part. It used to mean the selected text colour and now means the normal one, so every caller has to be mapped by meaning, not by name. `GameScreen` sets `extraSpace = 2`, which becomes `textColor = 2`, and `borderColor`, which becomes `separatorColor`. `GameMenus` sets `hasIcons`, which becomes `showLabels`. Anything else that reads `spacing` on a renderer, probably the bitmap font's own drawing code, has to move to `color`, and I need to search for it. The row arithmetic in `MenuLayout` keeps the same expressions and only swaps the flag name.

A test should pin down behaviour that stays identical. With labels on, `visibleRows` and the item y positions still include the extra glyph height. A highlighted row still switches the font to the selected text colour and afterwards restores the normal text colour. The separator line and the background fill still appear only when their flags are set.